The navigation drawer's row model is called MenuItem2. The name says nothing about what the class is for, and the "2" reads like a leftover duplicate. Give it a name that makes clear it describes a drawer menu row, so the adapter and the drawer setup code read plainly.

MenuAdapter holds an ArrayList of MenuItem2 and reads each row's icon resource and title from it in bindMenuViewHolder. The class is just a title and an icon resource ID with no setters. HomeTimeline builds the drawer list from MenuItem2 instances, using fully qualified names. The name tells a reader nothing, and the "2" suggests another menu item class exists, which is confusing. Android also ships its own MenuItem. I'm going with DrawerMenuItem: it avoids that clash and says where the class is used.

This is a pure rename, so nothing changes at runtime. The field, the constructor parameter, the local in bindMenuViewHolder and the class Javadoc in MenuAdapter all switch to the new name. HomeTimeline's seven item constructions and its list type switch too, kept in the same order, since the position still picks the screen. The class file itself moves to match. I'll grep for any remaining MenuItem2 references, including layouts or tests. A compile plus the existing drawer behaviour is the check.